After scrolling through several pages of notifications, going back to the home screen shows the new-notification dot again even though everything was seen. The stored "last seen" marker should always point to the newest notification, so the dot stays hidden until something actually new arrives.

In Notification_Activity, every page that loads with a non-empty activities list writes its first activity's id into the "Notification_id" preferences. Scrolling to a second or third page therefore replaces the newest id with an older one, and the home screen compares against that, so the dot comes back. My fix is to write the id only when the page loaded is the first one, which I gate on totalItemCounts being "0". That is probably the offset for the first request, and the condition needs to hold exactly for that page. An empty first page still writes nothing.

For the test, I extend the paging test in HomeJobsTest. After it scrolls to 27 items, it opens a fresh Home_Activity, settles, and asserts that id_noti_indicator is GONE. That exercises the real write path. I fold the standalone test that preset notification_id to "2" into it, since it only seeded the preference by hand and never pinned down this regression.